Every table-definition class in the patient database keeps its own copy of the same Columns enum, with a constructor, a name getter and a toString. Only the create call and the migrations use them. Declaring a table should take just the column definitions, with the duplicated boilerplate gone and the resulting schema unchanged.

DepartmentInfoDB declares a Columns enum whose constants carry a name and a type description. Its toString joins them as "name TYPE", and createTable passes Columns.values() to PatientTable.create. Create builds the SQL by appending each toString, and it uses ordinal() == 0 to decide where commas go. This is why it requires Enum<?>[]. The same enum body is copied into DepartmentCategoryDB, MessageTimeDB and MyInfoDB. Only the column names and types differ between them.

I am changing create to take Object..., with an index-based comma check, so a caller can pass plain "name TYPE" strings. I could instead move the enum into a shared interface, but the strings are simpler, and anything with a suitable toString still works. In this class I am dropping the enum and passing the four definitions inline. getName() is also lost, so I still need to check that nothing else references Columns. MyInfoDB's ALTER TABLE helpers depend on its REFERRAL columns, so those become string constants. A test should check that the generated CREATE statement matches the old one exactly: same order, same types, with _id first and no leading comma.